The book market screen identifies its row kinds with bare integers 1 through 8. These appear both in the fragment that handles clicks and loads data and in the multi-item adapter that binds rows. Nothing ties a number to its meaning, so a reader has to cross-reference layouts to learn that 7 is a book-menu row or that 3 is a title with a "change" action. A renumbering in one place could silently break the other. Each row kind should have one readable, shared name that both the fragment and the adapter use.

The fragment reads the view type back from the adapter, adding the header count to the position. It opens book detail when the type is 7 or 8. On the "more" button it branches on 1, which opens the subject list or a book list, and on 3, which calls getChangeBookData. When it inserts friend-read books it builds new BookMarket rows with type 7. The adapter registers layouts with addItemType for 1 through 8 and switches on the same numbers in convert. Nothing connects these sites except the matching literals, and that is fragile.

The row model, BookMarket, already carries the item type, so I'll put named int constants there: TYPE_TITLE_WITH_MORE, TYPE_TITLE_WITH_FREE, TYPE_TITLE_WITH_CHANGE, TYPE_TITLE_WITH_NONE, TYPE_LIST_HOR_BOOK, TYPE_LIST_HOR_IMAGE, TYPE_BOOK_MENU and TYPE_BOOK. Their values stay 1 through 8 in that order, so behaviour is unchanged. I'm using static final ints rather than an enum because BaseMultiItemQuickAdapter keys on int item types. Compile-time constants are also required for switch case labels. Both the fragment and the adapter get updated. Any other place that builds BookMarket rows with literal types, probably the data parsing code, still needs a look.

The edge case is value drift. Each constant must keep its old number, and types 7 and 8 must both stay on the vertical book layout. A test should check that the constants equal 1 through 8. It should also check that clicking a TYPE_BOOK_MENU row or a TYPE_BOOK row still opens book detail, and that the "change" title still triggers a refresh.